The white graph icon lambda (WhiteIcon) uses the same odd-looking modifier, Dp and colour references that sibling icon lambdas are moving away from. It should compile and draw the same icon as before, with 8 dp padding, 20 dp size and a white tint, written the same way as the other icon lambdas.

Today WhiteIcon builds its modifier from Modifier.Companion_2, with padding and size given as Dp.constructor_impl(8) and Dp.constructor_impl(20). It takes the tint from Color.Companion.getWhite_0d7_KjU(). The other icon lambdas are moving to plain Modifier.Companion, raw float dp values passed straight to padding_3ABfNKs and size_3ABfNKs, and colour getters from the app.compose.lowered helpers. It is unclear why Companion_2 is used; it probably doesn't match what the lowered Modifier API offers. If this file stays as it is, it won't match the rest of the icon code, and it may not build against the same API.

I'll use Modifier.Companion, 8f and 20f, and take white from ColorKt.getWhite_0d7_KjU(), importing ColorKt from app.compose.lowered. The lambdas that use theme colours go through ColorSchemeKt instead, but white is a constant, so the colour-level helper fits here. The icon, the null content description and the 3504 flags stay as they are. A test should check that the icon still measures 36 dp overall and is tinted pure white.